In DikrAdapter2's binding code for the image and text rows, the bookmark highlight theme is held in a throwaway local variable that is passed straight to theme.apply and never used again. The two bindings should express this more directly without changing how bookmarked or plain rows look.

In both bindings I compute bookMarkTheme as null when item.bookmarkName is empty and otherwise as theme.highlighted(). I then hand it once to theme.apply along with the holder's mainLayout and its TextView array. For the image holder that array is dikr1 and counter. For the text holder it is dikr1, dikr2, dikr3, translation, counter and bookmarkSwitch. The local adds a name and a blank line but carries no meaning beyond the comment already above it. I inline the conditional as the first argument and keep everything else the same: the same arguments, the same order and the same surrounding try blocks. I am not pulling the check into a shared helper. Two call sites are not enough to justify one.

Behaviour is unchanged. theme.highlighted() is still evaluated only for bookmarked items. A null bookmarkName still throws inside the try, as it does today. A test should check that bookmarked rows still get the highlighted theme and that others get null.